SecureRandomUtils gates its use of SecureRandom.getInstanceStrong() on a bare API-level number, 26. This is hard to read and inconsistent with the rest of the codebase. Version checks should read as the named Android release they mean, with behavior unchanged on every API level.

SecureRandomUtils picks a SecureRandom source in two places. When Build.VERSION.SDK_INT is at least 26, it calls SecureRandom.getInstanceStrong(). Otherwise it falls back to SecureRandom.getInstance with an algorithm name produced by StringDecoder.decode, whose contents I leave alone. The literal 26 says nothing to a reader about why that threshold exists. The same kind of cleanup is going on across other classes, such as the bitmap pool, the memory size calculator and the audio code, so this file should follow suit. Build.VERSION_CODES.O is the platform's named constant for 26, and it documents the intent.

I replace the number in both branches and touch nothing else. The comparison stays >=, so devices at exactly API 26 still take getInstanceStrong() and lower levels still take the fallback. Build is already in use here, so probably no new import is needed, but I will confirm. A test could stub SDK_INT at 25 and 26 and check which path each one takes.